Pictures placed on a diagram show up on the canvas as plain labelled boxes, like any other view, and not as the images they hold. Users who add an image need to see that image, scaled to the view's bounds, so the diagram looks the way it will be used.

Today paintView in Canvas treats every view that is not a ShapeGroup the same way. It fills the bounds with FILL, sets dark gray, and goes on to draw the box and its label. Groups only get their selection handles. A PictureShape holds a BufferedImage through getImage(), and its constructor sizes its bounds to the image. Nothing on the canvas reads that image yet, so a picture looks like a generic box.

I am adding a branch ahead of the existing non-group check. When the view is a PictureShape, it draws the image with drawImage into r.x, r.y, r.width and r.height. A resized picture then scales with its bounds and gets no box fill. I am putting it before the ShapeGroup test rather than folding it into the box path, so the fill cannot cover the image. The null observer is fine because BufferedImage is already loaded. Selection painting after this branch should probably stay the same, but I still need to check that. A test should pin down that a picture paints its pixels at its bounds, and that ordinary shapes and groups paint as before.